ItemSelectionHandler, the callback that updates or dismisses the detail sheet when the selection changes, still extends and implements unclear short-named types (h6.h_2, g6.q_2) and returns U5.h_2.a. It should use the standard Kotlin lambda, three-argument function and Unit types, like the other callbacks, so it is readable and consistent.

Right now ItemSelectionHandler extends h6.h_2, implements g6.q_2 and overrides a three-argument method named k. That method reads U5.h_2.a as its unit value and switches on kind. Kind 0 reacts to SnoozeState changes and any other kind reacts to Episode changes. These names are opaque. Sibling callbacks such as ScheduleRefreshAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. I want this class on the same footing. That means changing the supertypes, renaming k to invoke, and taking kotlin.Unit.INSTANCE as the unit value.

I am not adding a local alias or wrapper around the odd types. The real library types already exist, and other files use them directly. The switch bodies should stay the same. Anything that calls k on this handler, probably the code that installs it as a DelayedAction change callback, needs checking so it calls invoke instead. A test should confirm that each kind still updates or dismisses the sheet as before, and that Unit.INSTANCE is what comes back.